The row composable that shows a (label, value) pair still takes its secondary text colour from the older ui2 theme helper. Other widgets are moving to the main ui theme. The value text should use the shared theme's secondary text colour, so every widget reads colours from one place.

PairComposables draws a Row with the pair's N as a weighted, single-line label at size 15. The pair's O goes beside it as a size-14 value. That value is coloured through ThemeColors2.secondaryText(), which is a function call into the app.chat.ui2 package. Sibling widgets like FilterComposables, ListItemRenderers, TitledRows and the ChatComposables text defaults are switching to Theme.secondaryText, Theme.primaryText and so on. Those are plain properties rather than calls. So this file is one of the last holdouts on the old helper.

I'll drop the ThemeColors2 import and read Theme.secondaryText instead. Some files add an explicit import of app.chat.ui.Theme. This one probably already sits in the same package as KitText and Theme, but I should confirm it compiles without an import. Behaviour should stay the same, provided Theme.secondaryText resolves to the same colour value ThemeColors2 returned. That is worth checking against the theme definition. A screenshot or colour-assertion test on the value text would pin it down in both light and dark themes.